When the phone's Bluetooth adapter is switched off and back on, the card reader we already set up stays disconnected until the app sets it up again from scratch. It should reconnect on its own so a payment session survives a Bluetooth toggle.

Right now the connector builds the reader through mirivoCardReaderFactory.createBluetoothReader and stores it in cardReader before calling connectDevice. The comment says cardReader is cleared only after the last failed attempt, not between retries. Nothing outside that first setup can ask for the connection again. The new adapter-state receiver needs something to call when the state changes, so I'm exposing a suspend connectBluetoothReader that runs connectDevice on the current cardReader. If there is no reader, it returns and does nothing. I'm reusing the existing reader rather than building a fresh one through the factory, because that would mean holding on to the device and connection id again and replacing a reader other code may already hold.

The factory's parameter names are changing to sequenceIdCounter, bluetoothDevice and context, so this call site has to be updated too. Whoever registers the receiver and launches the coroutine for it still needs a look. Receiving a state change probably doesn't mean the adapter is on, so reconnect attempts while it is off need checking. Tests should pin down that the call is a no-op when cardReader is null, and that it goes through connectDevice, probably with the same retry behaviour, when a reader exists.